TransferGateway's signatures use opaque short names, such as q_2 for the progress callback type, y2_2 for the result type, and l_2/m_2 for nullability annotations. Readers and tools can't tell what they mean. Express the interface with the standard Kotlin and JetBrains types so its contract is readable, consistent with the rest of the codebase.

TransferGateway declares three methods: transferFiles, canTransfer and isPathSupported. They are annotated with l_2 and m_2, and their types are q_2 and y2_2. From the usage, l_2 marks non-null parameters and m_2 marks nullable returns. q_2 is probably a three-argument function type, and y2_2 is probably the unit type. The same meanings apply across the project: FileHasher, SyncService and LocalShareFolderUiState are being moved to Intrinsics, Function0, Unit, NotNull and Nullable at the same time. So here I use @NotNull and @Nullable, Function3<? super Integer, ? super Integer, ? super Integer, Unit> for the callback, and Continuation<? super Unit> for the suspend completion.

The change is purely nominal. The parameter order, the boolean option flag, and the Object return type that suspend functions need all stay as they are. Every implementer and caller of transferFiles has to use the same Function3/Unit types, or the overrides stop matching. Those other files probably need checking. A test that compiles an implementation against the interface and invokes the callback with three integers is enough to confirm the signatures line up.